On the new-shop detail screen, two things go wrong. When the app language is Simplified Chinese, the detail title shows the shop's Simplified Chinese name instead of the promotion's own Simplified Chinese title, which is inconsistent with the English and Traditional Chinese modes. Also, sharing to Facebook, Weibo or email from this screen often goes out without the shop image, even when the thumbnail has already loaded on screen. The title should follow the chosen language correctly, and shared posts should carry the image whenever it is available.

The title is built with localeService.textByLangaugeChooser, passing newShop.getTitleEn() and newShop.getTitleTc() but shop.getNameSc() for the Simplified slot. So Simplified users see the shop name rather than the new-shop title. The fix is to pass newShop.getTitleSc() there. I should probably check that NewShop actually exposes a Simplified title getter with that name and that the data is populated. If it can be empty, the chooser's fallback behaviour needs a look.

For sharing, when the image-receive callback fires with eventId 1, it sets the bitmap on the thumbnail view. It only pushes the bitmap into snsShareDetail if that field is non-null. But createSnsShareDetail builds a fresh detail from the matching service whenever snsShareDetail is null, and it returns that detail directly. So any detail created this way never gets the bitmap, no matter whether the image had already arrived. The cause is that, while snsShareDetail is null, the loaded bitmap is not kept anywhere except inside the ImageView. I'll keep the bitmap in a field when the callback delivers it. Then, in createSnsShareDetail, I'll build the detail into a local variable and attach the bitmap before returning it. I could instead pull the drawable back out of the thumbnail view, but that depends on the view's state and a cast. Keeping the bitmap directly is simpler and clearer.

There are edge cases. If the image has not loaded yet, the bitmap field is null, so the detail goes out without an image, as it does now. If snsId is outside 1 to 3, the local detail stays null. The code then falls through and returns the field, which is null in that branch. The comment above the method should say that the thumbnail is now attached. A test should check two things. First, after an eventId-1 image callback, a detail created for each of ids 1 to 3 carries that bitmap. Second, in Simplified mode the title comes from the new-shop Simplified title, not the shop name.